The table-side code disagrees about what the on-screen seat positions are called. Handlers refer to them through different nested names on the game state (one handler through a player-slot name, another through a seat-position name), and the field on the per-player views is named inconsistently with the rest. As a result the player-join handling no longer lines up with the game state's seat mapping, and the project doesn't build cleanly. I want the player-update handler brought in line with the single seat vocabulary the game state now exposes, with no change to what happens when a player joins.

Today PlayerUpdateHandler reaches into GameState through a nested PlayerSlot type. It uses that type when it reads the local player's seat at the top of handle. It uses it again when updateTopLeftPlayer, updateTopRightPlayer and updateTopNewPlayer record a server seat with setSeat and tell TableScreen which panel gets the name label and the colour. For the top-left and top-new slots it also writes the joining player's id into a playerId field on the board model's view object, and puts that view into model.players under the same id.

The game state now declares one enum, Seat, with BOTTOM_PLAYER, TOP_LEFT_PLAYER, TOP_RIGHT_PLAYER and TOP_NEW_PLAYER. It keeps two maps in step: seatIds from Seat to server seat, and seats from server seat back to Seat. Nothing named PlayerSlot exists there any more. DealHandler was written against yet another name, SeatPosition, and AttackActionHandler against PlayerSlot. Each handler compiling against its own idea of the enum is the real problem, so this handler has to move to Seat like the others.

I considered giving GameState an alias or a second enum, so the old name keeps working. That keeps two vocabularies for one concept, and seats in GameState is typed with Seat anyway: AttackActionHandler already reads gameState.seats.get(seat) into a Seat. A lingering PlayerSlot would just be a type nothing else agrees with. Renaming the references here is the smaller and clearer step. The constant names are identical, so every call site keeps its meaning.

The view field is the other half. The board model's player views probably carry a seatId field now rather than playerId, and I'll confirm that in BoardModel before touching the two assignments. I'm only changing the field name here. The value stored stays playerInfo.getPlayerId(), and model.players stays keyed by that id. Whether "seatId" is the right label for a player id is worth a second look in BoardModel, but changing what gets stored would change behaviour, and that isn't this task. updateTopRightPlayer already goes through model.assignTopRightPlayer, so it only needs the enum references updated.

Edge cases are unchanged but worth keeping in mind. getSeat unboxes seatIds.get(slot) into an int, so handle still throws if BOTTOM_PLAYER was never set before a join message arrives. The comment in updateTopLeftPlayer says a repeated id replaces the earlier mapping in model.players, and that still holds. setSeat also overwrites the reverse entry in seats when one server seat is assigned to a second slot, though the old forward entry remains. That behaviour is the same before and after.

Beyond this file, DealHandler and AttackActionHandler already use Seat, and DealHandler already imports BoardModel and PileViewRegistry from app.fenlelia.view. Any other caller of the old nested names or of the view's playerId field still needs searching out. A test should drive each update method with a PlayerInfo and check several things:
- getSeat returns the given server seat for the matching Seat constant.
- seats maps that server seat back to the same constant.
- TableScreen receives the name and colour for that constant.
- For top-left and top-new, model.players holds the view under the player id, and the view's renamed field carries that id.